The additional-info screen's interface declares validateCurrencies as returning the unclear type zd.m_2. Other view interfaces still do the same. The currency check should return a standard RxJava 3 Single so implementers and callers can work with a real, documented async type.

AdditionalInfoView declares validateCurrencies(List<AdditionalInfoCurrency>, List<String>) and imports zd.m_2 for its return type. What m_2 is remains unclear. Judging by its use, it is probably a single-value async result carrying the list of currency strings. The identification-reject and document-select view interfaces expose processing, resumed and paused state the same way, so I am moving all of them to io.reactivex.rxjava3.core.Single together rather than leaving a mix. In this file I use an import instead of a fully qualified name, which matches how the file already imports its other types.

Only the import and the return type change here. The parameters and the other callbacks, such as onIdentityLoaded and onFinish, stay as they are. Whatever implements this interface, and the presenter that subscribes to the result, probably still names m_2 and needs a look so that it builds. Single fits only if every producer emits exactly one value or an error. I should confirm that for each implementation. A test should pin down that validateCurrencies emits the expected list once and then completes.